When an admin hand-edits the spawn config file and makes a syntax mistake, the mod quietly falls back to defaults and overwrites the file with them. The admin's edit is lost and nothing says why. A file that fails to parse should still give the default spawn, but it should be reported and left on disk so the mistake can be fixed.

Right now `SpawnConfig` catches any exception while reading its JSON, calls `resetToDefaults(server)`, creates the parent directories and writes `toJsonString()` to `CONFIG_PATH`. That same path serves the first run, where there is no file, and a broken file, where the bad content gets clobbered. The catch variable is `ignored`, so nothing is logged either. I'll log the exception through `CobbleKanto.LOGGER.error` with a short "using defaults" message. I'll still reset to defaults, but write the default file only when `Files.notExists(CONFIG_PATH)`. That keeps first-run file creation and leaves a broken file alone. I'm choosing this over backing up and rewriting because it is the smallest change and it matches how I'm treating `ShinyNotificationConfig`. IO errors on that write stay swallowed.

The test needs to pin down both halves. It writes malformed JSON to the real spawn.json and forces a reload by clearing the private static `loaded` flag through reflection. After `ensureLoaded`, it asserts that `x()` is the default 516.5 and that the file text is byte-for-byte what was written. The `finally` block restores the saved file and reloads, so later tests see the normal config.